Several identifiers in the friend-request and login/registration screens are misspelled. The main location screen uses "tpye" for its alert-banner type constants and parameter, and its friend-request handler is named "onFriencAddEvent". The registration screen reads the code into "verficationCode", and the login screen's handler for a successful registration is called "onUpdataUi", which says nothing about what it handles. These names make the code harder to search and read. They should be spelled correctly and describe what they do. Runtime behaviour must stay exactly as it is.

In the main location activity, two private int constants, 0 and 1, tell a live friend request apart from a batch of offline requests. Both are spelled with "TPYE". showAlerter takes an int named "tpye" and switches on it in the banner's click listener. Case 0 opens showAddFriendDialog and case 1 calls Navigations.goActMessage. The EventBus subscriber for FriendAddEvent, onFriencAddEvent, stores the event's jPushBean and shows the banner with the live-request type. The Javadoc on showAlerter also says "tpye". None of this is wrong at runtime. It is only misspelled, so the work is purely renaming.

I will fix the spelling in place rather than restructure anything. For example, I could replace the int constants with an enum. That would change showAlerter's signature and the switch, which is more than the goal of readable names calls for. The constants are private, so renaming them only touches this class: the offline branch in the observer, the event handler and the switch cases. The parameter rename does not affect callers, because Java binds arguments by position. The values 0 and 1 and the cases they select stay the same.

The subscriber method names need a bit more care. EventBus finds handlers through the @Subscribe annotation and the event parameter type, not the method name. Renaming onFriencAddEvent to onFriendAddEvent and LoginActivity's onUpdataUi to onRegisterSuccess should therefore leave delivery unchanged. Both methods are public, though. I still need to check that nothing calls them by name directly, and that any generated subscriber index is rebuilt rather than left stale. In RegisterActivity, verficationCode is a local variable, so renaming it to verificationCode only touches the emptiness check and the registerBySmsCode argument. I will also fix "tpye" in the showAlerter comment so the doc matches the parameter.

A test should pin down that behaviour is unchanged. Posting a FriendAddEvent should still show the banner, and tapping it should open the add-friend dialog. An offline batch should still route to the message screen. A RegisterSuccessEvent should still finish the login activity. On registration, an empty verification code should still block submission with the toast.